The login provider and the toast helper are being reworked to a more idiomatic Kotlin form. Barcode scan handling still calls them the old way and no longer fits. It needs to use the new forms so it builds again, with scan behaviour, messages and login prompts exactly as they are today.

Right now `handle` gets the login provider through `LoginComponent.getProvider()` and reads `isLogged` as a property. It shows the offline toast with a top-level `showToast(it, message, duration)` call, where the current activity is passed as the first argument. The shared helpers are changing underneath. The provider is now read as a property, `isLogged()` becomes a function, and `showToast` becomes an extension called on the activity. So these call sites have to follow. I could keep old-style wrappers or deprecated shims instead, but that leaves two ways to do the same thing. The call sites are few enough to update directly.

The only-if-current-activity toast check, the `no_internet_connection_try_again` text and `Toast.LENGTH_SHORT` must all stay as they are. So must the order of the checks, connectivity before authentication. I need to write `isLogged()` with parentheses, because the bare name no longer gives a boolean. The same toast rewrite is needed in `AttendeeInfoRepository`, `BarcodeHandlerAttendeeInfo` and `BarcodeHandlerGenericUrl`, and any other callers probably need a search too. A test should check two things. An unauthenticated scan that requires login should return `WAITING_LOGGING` carrying the original code and call `login` with the empty listener. An offline scan should show the short no-connection toast.